MultiTypeHolder still refers to two outdated type names: the ASN.1 version field and the object-identifier argument of the kind 13 constructor. They no longer match the types the rest of the code uses, so the class does not build cleanly against its neighbours. Both references should use the current ASN.1 types.

In the parsing block that builds privateKeyInfo through EnvelopeData.fromObject, the code reads privateKeyInfo.version into a local typed as VersionNumber. The "kind 13" constructor takes an ObjectId plus a ByteContent. The ASN.1 classes elsewhere are called ObjectIdentifier and, for plain integers, probably AsnInteger. So the local should match the field's declared type, which I still need to confirm is AsnInteger. The constructor should take ObjectIdentifier. I could add ObjectId or VersionNumber as thin aliases or subclasses, but that leaves two names for one concept. Renaming at the point of use is smaller and clearer.

The kind 13 constructor ignores its identifier argument: it only sets kind to 13 and target to keyGenSpi. Changing the parameter type therefore does not change behaviour. I do need to check that no other two-argument MultiTypeHolder constructor now clashes or makes overload resolution ambiguous. Any caller that passes an ObjectId has to switch to ObjectIdentifier. ContentCommitConnection now builds a MultiTypeHolder from (clipData, 2) and uses it as a ContentBuilder, so that overload must keep resolving. A test should check that the kind 13 constructor sets kind 13 and stores the given target. It should also check that malformed input to the privateKeyInfo parse still ends in the same "Malformed content." error as before.